When a user who already granted location permission opens the add-family screen, the location is never fetched and mLocation stays null. The family's location should be filled in for every user who holds the permission, not only those who just granted it.

In initView the activity calls requestPermissions, and the existing comment there describes the flaw. A request is made only when a location permission is missing. If both are already held, no grant callback follows, so getGpsInfo is never reached from this path and mLocation stays null. The only route to getGpsInfo is probably the EasyPermissions grant callback. That means returning users, who are the common case, get no location at all.

The smallest fix is an else branch on the permission check inside requestPermissions that calls getGpsInfo directly. I prefer this to calling getGpsInfo unconditionally from initView, because that would run before permission is granted and could fail. I also prefer it to moving the logic into onResume, which would re-fetch every time the screen returns. First-time users still go through the request and the callback as before. I also update the comment in initView so it no longer says mLocation stays null.

A test should open the screen with both permissions already granted and check that getGpsInfo runs and mLocation is set. It should also check that a fresh grant still triggers exactly one fetch.